The chat info views still draw their title text and avatar surface through our own app.ui.material wrappers. They take the title style from a field on that module's ColorScheme, and they call the surface and text composables through short, opaque names. Other screens are moving to the standard Material 3 Surface, Text and typography. This screen should use them too, so it looks consistent and does not depend on the old module.

Right now ChatInfoViews takes the title's TextStyle by reading a LocalColorScheme local from app.ui.material and pulling its h field, then passes it to TextKt.b. The letter avatar is drawn through SurfaceKt.a with a 35-unit size modifier, a rounded shape and a fixed color. The style comes from a color scheme rather than a typography, and b, a and h are unclear names. I want this view on androidx.compose.material3 like the neighbouring header, slider and switch screens. The title style will come from the Material 3 local typography's titleMedium, and the calls become TextKt.Text and SurfaceKt.Surface. I could keep the old imports and only rename the calls, but the style source also has to change, and dropping the wrapper imports entirely is cleaner.

The argument lists stay the same: white title color, the same shape, size and avatar color. I'm assuming the Material 3 signatures line up position by position with the old ones. That needs checking, especially the trailing default and changed bitmasks. The empty-title guard stays as it is, so AvatarLetter still never reads the first character of an empty string. A screenshot test should confirm the title renders with titleMedium, and the avatar still shows at 35 units with its color and nothing for an empty title.